The card-entry observer sets the PAN field's IME action with a bare `6`, and only a nearby comment says this means "done". Readers have to look the number up to know which keyboard action they get. The call should name the framework constant, with no change in behaviour.

In `AnonObserverShape199S0100000_I1_29`, the branch that runs once CVV is gone calls `textView3.setImeOptions(6)` when `textView3` is non-null. Otherwise it falls through to `Preconditions.throwUninitialized("viewPanInput")`. The comment explains that 6 is `EditorInfo.IME_ACTION_DONE`, because PAN is the only field left. The value is correct, but the meaning sits in a comment that can drift away from the literal. Swapping in `EditorInfo.IME_ACTION_DONE` makes the code carry its own meaning and matches the same cleanup done elsewhere for haptic, window-flag and overscroll constants.

The only other edit needed is importing `android.view.inputmethod.EditorInfo`. The constant's value is 6, so the compiled behaviour is identical, and the null check and uninitialized path stay as they are. I'm replacing the literal rather than writing a local constant because the framework already defines the name. A test would only need to confirm that the PAN view reports `IME_ACTION_DONE` after CVV is removed, which should already hold.